In MainActivity, the market-launch failure toast and the shared-preferences lookup pass bare integer literals (0) as the duration and the access mode. That makes the intent hard to read. The calls should use the framework's named constants so readers see what the values mean, matching the cleanup elsewhere in the app.

Right now MainActivity calls Toast.makeText with 0 as the duration when ActivityNotFoundException is caught while launching the market. It also opens the "com.peldevo.quotifier" preferences with mode 0. Both values work: 0 is the short duration and the private mode. But a reader has to know those numeric values to tell. The same kind of literal appears in the other activities and the alarm service, and I'm replacing them there too, so MainActivity should follow the same pattern.

I'll use Toast.LENGTH_SHORT and MODE_PRIVATE. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualification or import here. The service uses Context.MODE_PRIVATE explicitly. Neither call changes behaviour, because the constants resolve to the same values, so the preference file and toast timing stay as they are. A test only needs to confirm that the preferences read the same keys as before and that the failure toast still appears.